Several layout and colour values in LoadingDialog and the ad classes are written as bare numbers like -1, -2, rule ids 12–14 and argb(0,0,0,0), with comments explaining them. The code should say MATCH_PARENT, WRAP_CONTENT, TRANSPARENT and the rule names directly, so readers need no decoding comments and the behaviour stays the same.

In LoadingDialog the constructor builds a ColorDrawable from Color.argb(0, 0, 0, 0) and needs a comment saying alpha 0 means fully transparent. onCreate passes -1, -1 to RelativeLayout.LayoutParams, again with a comment explaining that -1 means MATCH_PARENT. The values are correct, but only the comments make them readable. Color.TRANSPARENT is the same colour value as argb(0,0,0,0), and RelativeLayout.LayoutParams.MATCH_PARENT is -1. Using the named constants therefore changes nothing at runtime and makes the comments unnecessary, so I can drop them. I also inline the drawable, because the local variable adds nothing.

The same pattern appears in AdManager, GcProvider, UcProvider and AdMobProvider. I give those the same treatment, including naming the rule ids 14, 12 and 13 as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. AdManager needs an import of android.graphics.Color for that. Behaviour must not change. A test, or a quick manual check, needs to confirm that the dialog still fills its window over a transparent background and that the ad banners and splash still lay out as before.